The filter switch item holder imports its lazy-binding helpers from an `unnamed` package that does not match the real Kotlin runtime. It should resolve them from the real Kotlin runtime so the class compiles. The other view holders need the same correction.

Right now `FilterListSwitchItemHolder` imports `ArityLambda`, `Function0`, `Intrinsics`, `Lazy` and `LazyKt` from a package called `unnamed`. Its `BindingInitializer` extends `ArityLambda` and implements `Function0` so the item binding can be created lazily on first access. Those imports do not line up with anything the Kotlin runtime actually provides. I will point each import at its real home: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. `BindingInitializer` will then extend `Lambda`. Its `super(0)` arity call stays as it is.

I am not introducing a local helper in place of the runtime classes. The sibling holders (paywall, spacing, sticky title, feed tile) all rely on the same runtime types, so I will make the same swap in each of them. Some of those classes also call obscure member names, such as `Intrinsics.f`, `LazyKt.a` or `b()`, which need to become `checkNotNullParameter`, `lazy` and `invoke`. The rest of this file's body still needs a look for similar call names. As a check, the module should compile, and the binding should be created from `itemView` on first access.